On an answer's detail screen, tapping the comment input field in the bottom bar reopens the answer instead of starting a comment on it. That makes commenting from this bar impossible. Tapping the field should open the screen for writing a new comment on that answer.

In AnswerDetailBottomView's click handler, when the model is present and is_refresh is 1, a tap on tv_comm_input calls SM2Act.openAnswer with the context cast to Activity. That navigates back to the answer itself rather than to a reply composer. The sibling branch for img_comm_count, which opens the comment list, is correct and stays as it is. The comment bar on the answer's comment list, CommentAnsBottomView, has the same mistake, so I am fixing both together.

I will switch this branch to SM2Act.openReply with the plain getContext(), keeping the same arguments: answerId and two nulls. openReply probably starts its screen from a plain Context, so the Activity cast and its import are no longer needed. The cast was a crash risk anyway if the view ever sat in a wrapped context. That assumption should be checked. A test should tap tv_comm_input on an answer detail and confirm that the reply screen opens for that answerId, not another answer screen.